The chart image in the APY chart dialog is backed by a custom image view whose current name, ScaleImageView, does not say what it does: it sizes the image by keeping its proportions. That is easy to confuse with a plain scaling image view. The view should carry a name that describes its proportional sizing. The dialog should keep showing the chart exactly as it does now.

ApbApyChartDialogBinding holds the root LinearLayout and one required child, ivContriChart. That field is typed as ScaleImageView from com.zalmevex.apblib.view. The private constructor takes that type, and the bind step looks up R.id.iv_contri_chart with ViewBindings.findChildViewById and keeps it as a ScaleImageView. If the lookup returns null, it breaks out through the missingId label. The comment notes that a view of a different type in the layout throws a ClassCastException. So the binding and the layout XML have to name the same class. If only one of them is renamed, the dialog crashes when it opens.

I am renaming the class to ProportionalImageView rather than keeping the old name as a subclass or alias. A leftover class would keep the misleading name around. In this binding I change the import, the field type, the constructor parameter, the local variable type and the comment. The id, the null check and the field name ivContriChart stay as they are. The class file itself, the view tag in apb_apy_chart_dialog and any other layouts or code that use the view probably need the same rename, and I still need to search the project for them. A test should inflate the dialog layout and check that bind returns a non-null ivContriChart of the new type without a ClassCastException.